In the KTV selected-song list, the row's click bindings call adapter handler methods that no longer match the handler's current interface (onTopSongClick, onCancelSelectClick, onPlayNextSongClick, onPickNextSongClick). The binding needs to call the handler's current method names so the list compiles and each button reaches the intended action.

The generated binding's click dispatch switches on sourceId. For 1 through 3 it checks that adapterHandler is not null, then forwards the clicked view and musicInfo. Case 4, which the comment says forwards only the view, has no break, but it is the last case, so nothing falls through. Across the project the click-proxy interfaces now use different method names. That is probably why this handler expects onTopClick, onPickClick, onPlayNowClick and onCancelClick instead of the old names. I am keeping the sourceId-to-action order, the arguments and the null checks exactly as they are and only renaming the calls. A broader rework of the binding would risk moving actions between buttons.

I still need to confirm that the handler interface declares these four names with matching parameters. The row layout's listener ids should agree with this order: top, pick, play now, cancel. A test should click each of the four views and check that the matching handler method fires with the right view and, for the first three, with the row's musicInfo. It should also check that nothing happens when the handler is null.